The workspace screen no longer compiles because it still refers to color tokens by their old capitalised names (TintBlue, TintTeal, TintAmber, TintGreen, AlertYellow, AlertGreen, AlertRed, AlertOrange, DeepBlack). The token holder now exposes them in lower camel case. Separately, the fact-row item's text field was renamed to `content`. Please bring this screen in line with both renames so the build passes again. Colors and text must not change visibly: every tile palette, gradient, title, hint and date should look exactly as it does now.

Right now this screen reads a set of static color values off ColorTokens. They appear in several places: the per-kind tile palettes inside the switch over Note, Task, Agent, File, Link and Reminder, the two-stop gradients built into k2.u_2 arrays for the art box and the facts panel, and the ink colors passed into the h0_2 text styles for titles, fact text, the facts hint and the date label. The names all start with a capital letter, such as TintBlue and DeepBlack. The fact row also reads item.text to get the string it displays.

The cause is a rename somewhere else. ColorTokens now exposes its fields in lower camel case, so tintBlue, tintTeal, tintAmber, tintGreen, alertYellow, alertGreen, alertRed, alertOrange and deepBlack. The fact item's field is now called content. Every old reference here is a compile error, so this is a mechanical follow-up that has to happen in this file.

I could add capitalised aliases back onto ColorTokens, or a text accessor onto the fact item, and leave this screen alone. That would keep two spellings alive and hide the rename. Renaming at the call sites is cleaner, and it matches whatever direction the rest of the project took. I'll keep each token in the same slot it already fills. The Note palette stays blue with teal, Task stays amber with green, Agent stays yellow with green, File stays amber with teal, Link stays yellow with teal, and Reminder stays red with orange. The gradients keep blue then amber, and amber then yellow. The hint and date colors keep the same deepBlack base with their 0.55 and 0.6 alpha. None of the literal n0_2.c color constants or the 0.18 background alpha change. The comment above the switch says two values have to be changed together, and I'm not touching either of them.

One edge case: the renamed items must still be the same kind of value. The locals here are declared as long and handed straight to k2.u_2 and to the h0_2 style constructor. If the renamed tokens became Color objects or properties with getters, a bare field access would fail or need boxing. I still need to check that ColorTokens declares them as static long fields. If Kotlin now exposes them through getters, the access would have to be getTintBlue() or similar. The same check applies to item.content: it must be a public String field and not a getter, because it is assigned straight into a String local.

Other call sites in the project probably use these tokens too, such as other screens or theme helpers. I should search for every remaining capitalised reference and every use of the fact item's old text field, and update them the same way, so the build is consistent everywhere. Beyond that, nothing else in this file needs to change. The layout, string resources and the composer calls all stay as they are.

For verification, compiling is the main check. A screenshot or snapshot test of the workspace screen, with one tile of each artifact kind plus a facts panel, would confirm that the palettes, gradients and ink colors render the same as before. A small unit test could also confirm that the fact row shows the item's content string unchanged.